The driver VoIP SDK's session provider knows nothing about the calls the VoIP service handles. When a pushed call rings, nothing exposes it as an active session. The call screen therefore cannot answer or hang up through the SDK, and it cannot observe the call's RINGING, ESTABLISHED and ENDED updates. The SDK's session side also does not follow sign-in or sign-out. I want the VoIP service's calls to show up through the SDK's session provider, so the call screen can drive and watch them from that single place. When a call ends or the driver signs out, that session should go away.

Today VoipService is a BaseService that builds a client in start() and again in setConfig(). It tracks one activeCall and announces every transition only to voipLifecycleObservable. ring() replaces any active call, ending it as FAILURE, and announces RINGING. answerCall() stamps callEstablishedAt and announces ESTABLISHED. hangUp() ends the call as NO_ANSWER or HUNG_UP depending on whether it was ever established. endCall() clears activeCall and announces ENDED. DriverVoipSdk's session provider never hears any of this, and it has no object it can call back into to answer or hang up. That is why no session exists for the call screen.

I'll make VoipService implement VoipCallControls, with answerCall and hangUp as the overrides, so the existing methods become the controls the session provider invokes. This is better than writing a separate adapter class: the service already owns activeCall, and the hangUp logic that picks NO_ANSWER or HUNG_UP should stay in one place. The service attaches itself wherever a client comes into being, which is the success path of start() and also setConfig(), because setConfig creates a client directly. stop() ends any call first, so the ENDED notification reaches the provider, then nulls the client and detaches. At each transition in ring, answerCall and endCall I forward the same state to DriverVoipSdk.getSessionProvider().onCallStateChanged, right before the lifecycle observers are notified. That way both channels see the same sequence. The end reason is not forwarded. Whether the provider needs it is something I still need to check.

There are edge cases. A second ring while one call is active sends ENDED for the old call and then RINGING for the new one. answerCall and hangUp with no active call return early and forward nothing. When the service is stopped with no active call, it only nulls the client and detaches. Calling stop() twice, for example from a test's @After after an explicit stop, has to be harmless, so I should confirm that detachClient tolerates it. The provider presumably builds and completes its session from these callbacks, and I'll verify that against its implementation.

The test should run on Robolectric with a real VoipService. It sets config and checks DriverVoipSdk.isVoipEnabled(). It then pushes a call, takes getActiveSession(), subscribes to observeCallUpdates(), and calls answer and then decline. After idling the main looper, the lifecycle observer and the session updates should both read RINGING, ESTABLISHED, ENDED, and the first update should carry the caller name as passengerName. The update stream should complete and the active session should be null. Separately, OffersListService is becoming a BaseService whose stop() clears its offers, which fits the same session-end cleanup.